The check-change listener for settings switches still points at the old service locator and the old SettingsItem names. It also keeps a branch that forwards kind 0 to ad SDK internals. The rest of the app now goes through AppComponent, and SettingsItem has been renamed, so this listener no longer fits. It should route every change to the item's own listener. Proxy switches should still be blocked until the stored proxy settings report that they are initialized.

Today onCheckedChanged handles kind 0 by casting first and second to qx4 and lg0 and calling qx4.a. Every other kind treats first as a SettingsItem. For those, if isProxySwitcherFlag is set, it asks ServiceLocator.component.apiClient.authApi.getSettingsIsInitialize(). When that is false it resets the button to unchecked and returns without calling checkedChangeListener. The rest of the code is moving to AppComponent.instance. The proxy screen now reads AppComponent.instance.apiClient.proxySettings, and SettingsItem's members are probably now named isProxySwitcher and onCheckedChangeListener, which I still need to confirm against the class. So the gate should read proxySettings.settingsIsInitialize rather than asking authApi.

I'm dropping the kind 0 branch instead of keeping an ad-SDK dependency just for it. The when then has only an else branch. Any caller still passing kind 0 with a qx4 as first would now fail the cast to SettingsItem, so I need to check for such callers. The rejection path stays as it is: on an uninitialized proxy switch the button reverts to unchecked and the item's listener is never told. I'll update the comment to use the new member name. A test should cover two cases: a proxy switch toggled while settings are uninitialized stays unchecked and its listener is never called, and once they are initialized the listener gets the change.